The enum that carries the Bluetooth adapter state is called ScreenState, even though it holds on, off and turning for Bluetooth, not anything about the screen. The name misleads anyone reading BaseCompatActivity's bleStatus or BleStatusManager. It should be named for what it actually represents.

BleStatusManager keeps a BehaviorSubject of adapter states, maps BluetoothAdapter.STATE_ON and STATE_OFF to ON and OFF, and maps everything else to TURNING. BaseCompatActivity subscribes in its setup and stores the latest value in bleStatus. The values are clearly Bluetooth states, and the enum's own doc comment describes "the Bluetooth state a screen shows". Still, the type is named ScreenState and the mapping helper is screenState. That reads as if it tracked display on/off, which is a real source of confusion. I'm renaming the enum to BluetoothState and the helper to bluetoothState. A typealias or a deprecated alias would only keep the wrong name alive, so I'm not adding one.

This is purely a rename. The constants ON, OFF and TURNING, the mapping, and the subscription behaviour stay the same. In this file that means the import, the type of bleStatus, and the lambda parameter type. BleStatusManager's return type and BaseCompatActivityTest's Subject cast and assertions have to follow. Because bleStatus is public, other users of it probably need a look as well. The existing test, which checks that states reach a screen only while it is resumed, should pass unchanged apart from the type name.